The ViewPager page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. Each takes opaque parameters: arg0 in every callback, with arg1 and arg2 as well in onPageScrolled. onPageSelected and onPageScrollStateChanged have empty bodies. onPageScrolled ignores its arguments entirely: it reads viewpager.getCurrentItem() and passes the result to setTab. So the names matter only for readability. Anyone reading the listener has to look up the interface to learn which int is a position, which float is an offset, and which int is a scroll state.

I'll rename them to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. None of the bodies refers to the old names, so nothing else in the method has to change, and callers are unaffected because Java overrides match on parameter types, not names. I'm deliberately not moving the setTab logic into onPageSelected or using the position argument. That would change behaviour and is a separate decision. No new test is needed, since behaviour is identical.